The remark views for outbound and inbound stock (OutScanRemarkView, OutRemarkView, OutRemarkPhotoOutView, RemarkView2 and others) still get their string helpers from StringUtils2. That class should no longer be used. The project's string helper is StringUtils, and these views should go through it for validating custom remark text, checking for empty input, comparing text and loading the preset remark labels from resources. The views should behave exactly as they do now. The only aim is that the codebase depends on one string-helper class, not two.

OutScanRemarkView imports com.prisalin.agentapp2.StringUtils2 and uses it in two places. In the text watcher, after the CharacterCheckUtils check, it calls StringUtils2.isValidText(charContent) as a second filter for special characters, and on failure it shows the toast and clears the EditText. In showDefaultRemarks it calls StringUtils2.getString for the three preset remarks, out_remark_me, out_family_me and out_colleague_me, each used as both the name and the description of a CompanyBean. The need is consolidation. These views should rely on StringUtils, so every reference moves over and StringUtils2 can eventually go.

I am swapping the import and the qualifier at each call site and leaving the call shapes alone. That assumes StringUtils offers isValidText, getString, isEmpty and isSameText with the same signatures and semantics, which I still need to confirm. If isValidText accepted a different character set, custom remarks would start being wiped or accepted differently, which is a user-visible regression. getString must also resolve the resources through the same context. An alias or deprecated delegate would keep StringUtils2 alive, so it doesn't help the cleanup.

The same mechanical swap applies across the sibling views. OutRemarkPhotoOutView and OutRemarkView also use isEmpty in setRemark, and OutRemarkView uses isSameText in its duplicate-remark check. RemarkView2 uses getString for its inbound and outbound label sets. Other files probably still reference StringUtils2 and need a project-wide search. A test should pin down that isValidText rejects and accepts the same inputs as before, and that showDefaultRemarks still yields three items with matching names and descriptions.